When a page of rcoin income history fails to load, the "load more" spinner stays visible. The next scroll also asks for the following page, so the failed page is skipped for good. A failed load should clear the spinner and retry the same page next time.

In `onResponse`, a failed or incomplete response shows an error snackbar, falling back to `R.string.error_default` when there is no message, and then returns. It leaves `this.pagination` and the lists alone. The index was probably already advanced when the request went out, so leaving the stored pagination untouched means the next load-more call moves past a page that never arrived. Nothing on this path hides the list's more-progress indicator either, so it keeps spinning after the error. I'll decrement `this.pagination`'s index by one and call `list.hideMoreProgress()` before showing the snackbar. I'll also rewrite the comment, which says the pagination stays unchanged.

I should confirm where the index is incremented. If it is bumped before every request, including the first load, then a failure on the initial page drops it below its starting value, and I need to check that the next request comes out right. A test should fail one page and then check three things: the spinner is hidden, the following load asks for that same page, and the lists are unchanged.